The constants in Keys (preference keys, the connect intent extra and the API's JSON field names) carry one- or two-character names such as A, k, j, y, d, m0 and c1. Every caller ends up reading something like prefs.a.getBoolean(Keys.A, false), and you can only tell which setting is meant by looking up the string. This makes the activities, the registration callback and the tests hard to review and easy to get wrong. Each constant should have a name that describes what it holds. Stored values and wire names must not change.

Keys is a plain holder of string constants. Preference keys like "auto_connect", "token" and "default_country", the "connect" intent extra, JSON names like "install_id", "servers" and "select_show", and the "HTTP %d" format are all exposed under opaque names. Those names don't follow any pattern. A is auto-connect while k is allow-connections, and in MainActivity the line getBoolean(Keys.A, false) followed by getBoolean(Keys.k, true) only makes sense after looking both up. The AppTest helpers have the same problem, for example putString(Keys.f, "s"), which sets the server id.

I'll rename each constant to the upper-case form of its own value: AUTO_CONNECT, TERMS_ACCEPTED, SERVER_ID, INSTALL_ID and so on. One needs another name. DEFAULT stays short because the value is just "default". The format string becomes HTTP_ERROR, since it is only used to build the IOException message in RegisterCallback. I could have grouped these into nested classes or enums, which might look tidier. But that would change how call sites reference them and how some get passed into preferenceSwitch. A straight rename keeps the type and every string value exactly as they are. So existing SharedPreferences entries, the "connect" extra and the request and response JSON all stay compatible. No migration is needed.

Every reference has to move together: MainActivity, SettingsActivity, Prefs, RegisterCallback and AppTest. Other users such as server parsing and the referrer listener probably need updating too, and the compiler will flag any I miss. Some constants, like TOKEN and USER_ID, serve both as preference keys and as JSON names, and that double use stays. The existing tests should still pin the behaviour: auto-connect on start, the default country surviving a re-parse while connected, and the stored referrer. Since values are unchanged, they should pass as-is apart from the renamed references.